Retrofit callbacks in the network utility are only implicitly tied to the main thread, through whatever the platform default happens to be. The callback thread should be fixed explicitly to the application's main thread, so UI code in callbacks stays correct even if that default changes.

Right now RetrofitUtil builds its Retrofit instance with a base URL, the logging client and the Gson converter, and sets no callback executor. So enqueue callbacks land wherever Retrofit's platform default puts them. On Android that is the main thread, but it is implicit. Under a plain JVM run the default could differ. Because the base URL can already come from the api.url system property, tests probably run against a local server, which makes this dependence more likely to matter.

I want to pass ContextCompat.getMainExecutor with the application context from MyApplication.getInstance() to callbackExecutor. I prefer it to a hand-made Handler on Looper.getMainLooper() because it is one call from androidx and needs no extra class. One edge case is that MyApplication.getInstance() must be ready when the builder runs. It probably is, since the app starts first, but that needs a look. A test should check that a callback from an enqueued call runs on the main looper.